The head-number upload screen crashes in two cases. The first is when a camera result arrives for a photo slot whose dialog was never created. The second is when a picked image can't be resolved to a file path during submit. Instead of a NullPointerException, the slot should keep its previous image, and submit should stop with the "请上传图片" toast. That way users aren't thrown out of the app.

When the 6001 result comes back, the code switches on AppConstants.retryCount. It reads the URI from headDialog, picDialog1 or picDialog2, and none of them is null-checked, so a slot whose dialog was never created throws. The fix is to guard each read so that slot keeps whatever URI it already had. I'm not adding a fallback URI, because the old value is the most sensible thing to keep. Whether these dialogs can actually be null here depends on how they're created elsewhere, and that still needs a look. The guard costs nothing either way.

In the submit path, FileUtil.getPath can return null for each of the three URIs. The only protection is the assert statements, and those don't run on normal Android builds, so new File(null) crashes. I'll check all three paths once, after the debug prints and before any File is built. If any is null, I show "请上传图片" and return, reusing the existing toast helper rather than inventing new text. The asserts can stay; they're harmless. A separate concern is the picUri2.toString() call just above, which would still throw if picUri2 itself were null. A test should feed a URI that getPath can't resolve and confirm submit shows the toast and builds no File. It should also deliver result 6001 with retryCount pointing at an uncreated dialog and confirm the prior URI survives.